The J19 goods search list needs its two side drawers and the clearance entry to work, and right now nothing checks them. In the 筛选 drawer, every sort and stock choice and the 重置/确定 buttons should show their words. 距离最近 should put the nearest goods first, and 仅看有货 should drop goods that are out of stock. The 分类 drawer should show its parts list filling most of the drawer. Picking a part and pressing 确定 should narrow the results. The 滞销清仓 list, opened the way the mall home tile opens it, should list only clearance goods. These are the main ways users narrow a search, so a silent regression would hurt.

The search list test already drives the list activity through the shared walk helpers. It opens the list with a keyword, waits for the goods titles, and compares them in order with `lists` or `goods`. It can tap a word on screen, slide a drawer in, and read every visible label through `AccountWalk.shown`. So far it covers the list itself and not what happens inside the 筛选 and 分类 drawers. It also never opens the clearance activity. I want the drawers' labels, their effect on the results, and the clearance filter checked at the level a user sees. Some of the screens involved probably need fixes in other files before these checks can pass, and I still have to confirm which ones.

For 筛选 I start from the default order under the FILTERS fixture: 博世, 曼牌, 原厂 本田. Then I open the drawer and check that 默认排序, 全部商品, 需要发票, 不需要发票 and 重置 all appear. For 距离最近 and 确定 I also assert `sized` on what the tap returns. That way an item with no laid-out size fails loudly instead of passing silently. After confirming, the order should be 博世, 原厂 本田, 曼牌. Next I reopen the drawer, pick 仅看有货 and confirm, and expect 博世 then 曼牌. That expectation holds whether or not the distance sort carries over, because dropping 原厂 本田 leaves the same relative order either way. So the test pins the stock filter without quietly committing to how the sort persists. Each result is read through `walk.await`, because the list may reload after a delay.

For 分类 the concern is layout as much as behaviour. The parts list (`listview_maintain`) has to fill the space between 返回 and the 重置/确定 row. If it doesn't, it can collapse to nothing. I fix the screen at w360dp-h640dp and require the list to be taller than half the page. That is a loose bound that still catches a collapsed list without tying the test to exact pixels. I also check that 返回 and 重置 are visible. Then I tap the 保养件 row, wait for 机油滤清器, tap that row and confirm. The list should narrow to the two oil filters, 博世 and 原厂 本田. Rows get tapped with `tapRow` rather than a word tap, because the item has to be selected through the list.

For clearance I open the unsalable goods activity with the same `isSpecStore` extra of "0" that the mall tile sends. I use the class name as a string, so the test doesn't depend on compiling against that class. I expect only the Michelin tyre. Every other good has to stay out, which shows the clearance filter really applies and isn't just the full catalogue.

The fixture data behind FILTERS has to actually differ in distance, stock and category for these orders to mean anything. I still need to check that it does, and add entries where it doesn't. If `tapRow` is missing from this test class it has to be written too. The screen code will probably need whatever fixes make the labels show and give the list its height.